The color-blend effect keeps a flag called "enabled", but when it is true the effect skips its work entirely. The name says the opposite of what the flag does, which misleads anyone toggling effects. It should be renamed to match its behavior, with saved data still loading exactly as before.

Right now ColorBlender reads a boolean into `enabled` just after the name, writes it back in the same position, and `apply` returns early when `enabled` is true. So a true value means "off". The logic is correct, but the name is inverted. Inverting the logic to fit the old name would change what every stored file means. Renaming the field to `disabled` and keeping the same test is the cheaper fix, and it keeps the stream layout and semantics identical. The new EffectScale already reads and writes `disabled` at that spot and returns early on it, so it probably lives on the shared Effect base.

Renaming it on the base means every other Effect subclass, and any UI code that reads or toggles the field, has to move to `disabled` in the same change. Those uses still need a look, and none of them should be negated by accident. A test should pin two things. First, a readData/writeData round trip gives the same bytes as before. Second, when the flag is true, `apply` leaves the pixel arrays untouched.